The SDK reports results to the game and routes activity screens using bare integers scattered across many classes: 1000010 for a failed payment, 100007 for the fatigue notice, 100003 and 100004 for login outcomes, 999 and 1000 for WeChat authorization, action 14 for the H5 page, and so on. Nobody can tell what a number means without hunting for every other place it appears, and a typo silently sends the wrong signal to the game. The codes should live under named, shared definitions so each call site says what it reports. The values the game receives must not change.

In the ID-card authentication fragment, three hardcoded numbers go out. When force_fcm is on and payment is blocked, onResult(1000010, ...) is sent. The fatigue check sends onResult(100007, "") in two places: when fatigueOnLine returns false, and when there is no config data at all. Opening the agreement page puts action 14 into the bundle, and a new AldaNoMainActivity reads that together with "h5_url". The same 1000010 also appears in FatigueSystemControl, and other numbers are repeated in the login network code, the WeChat callback activity and DefaultSDKHandler. The cause is simply that these codes have no single home.

I am putting the game-facing result codes into one class, AldaNoCode, with names like CODE_PAY_FAIL, CODE_FATIGUE, CODE_LOGIN_SUCCESS and CODE_WX_AUTH_CANCEL. The activity action key and job value belong on AldaNoMainActivity (ACTION, JOB_CODE_H5), because that is the class that interprets them. Keeping a separate constant in each class would repeat the problem, since 1000010 is already shared between the fragment and FatigueSystemControl. The parse-error 103 in the login code is an internal network code, not a game-facing one, so it sits on NJHttpUtil. Comments that quote the raw numbers, such as the ones about ProxyCallbackHandler stopping the timer on 1000116 or -1, can stay as they are, because the values do not change.

Every constant must hold exactly the literal it replaces. Games match on these numbers, and ProxyCallbackHandler probably switches on them too, so a wrong value would break behaviour quietly. I still need to check that the places that read the codes, including AldaNoMainActivity's handling of "action", use the same constants or the same values. A small test should assert each constant's numeric value (1000010, 100007, 100003, 100004, 999, 1000, 1000116, -1, 1000114, 1000115, 14) so that no future edit shifts them.